The web view client is cluttered with statements that read request, SSL-error and URL properties and then discard the result, plus a version check that repeats what the method's API annotation already guarantees. Some URL rewrites are also wrapped in needless scoping blocks. None of this changes behaviour, but it hides what each callback actually does. The aim is a lean client whose navigation, resource-loading and error callbacks behave exactly as before.

In shouldOverrideUrlLoading the code reads request?.isForMainFrame, method, requestHeaders and url, and inside a Build.VERSION.SDK_INT >= N check reads request.isRedirect. Every result is thrown away. The method is already annotated @RequiresApi(Build.VERSION_CODES.N), so that version check adds nothing either. onReceivedSslError likewise touches error?.certificate and error?.url before falling through to super, which cancels the load. These look like debugging leftovers. Since Kotlin property reads here have no side effect that the callback relies on, I can drop them all. The real logic stays as it is: the null-request comment, the overrideUrlLoading call and the super call.

In onLoadResource, url?.let { newUrlToLoad(url) } only guards against a null url, and in onReceivedError failingUrl is a non-null String, so its let block is pure noise. I want to call newUrlToLoad directly in both places. For onLoadResource that only compiles if newUrlToLoad takes a nullable String, and it should return null for null input. It probably needs adjusting alongside this, so its signature needs a look. If it gets that contract, a null url still leads to no loadUrl call and falls back to the existing path. Tests should check three things: a null resource URL triggers no reload, a rewritable URL calls loadUrl with the new value, and an unrewritable failing URL in onReceivedError still reaches listener.onWebViewClientReceivedError with the same code and description.